When the converter is started in batch mode with a URL (for example, a batch option such as -pdfbatch or -qifbatch followed by a URL), the results window is set up as if the input were a local file. It should use the same URL-style results layout that direct URL conversions get.

Right now ConvertWindow decides which ResultsPanel to build by checking only args[0] against the https?:// pattern. A URL-based run gets a two-part panel labelled with fileType plus "file generated:", and everything else gets the single-section panel with no label. That works when the URL is the first argument, as in the qxf2xxx style invocations. In the batch forms the first argument is the option itself (-pdfbatch, -qifbatch) and the URL is the second, so the check fails and the window falls back to the plain layout.

The smallest fix is to also test args[1] for the same pattern, guarded by args.length > 1 so a single-argument call can't index past the end. The && binds tighter than ||, so the guard applies to the args[1] test only. I'm not trying to parse the batch option names here. Any run whose second argument is a URL gets the URL panel, which is probably fine, but I still need to check that no non-URL mode puts a URL-like string second. A test should cover three cases: a URL in first position, a URL after a batch flag, and a one-argument non-URL run. The first two should get the two-part panel and the last should keep the single one.